The sign-in loader test depends on wall-clock timing: it fails if the machine is slow or the sleep runs short. Another test only checks an internal key on a pending call. I want these tests to check observable behaviour instead, so they pass reliably.

Right now the loader test starts a helper thread. The thread sleeps 300 ms and then calls client.g(). The test measures how long loader.loadInBackground() blocks and asserts the wait is at least 250 ms and under 4000 ms. Both bounds depend on scheduler timing and are not a property of the loader. What I care about is ordering: the loader must not return until the client has been released. So I set an AtomicBoolean in the helper thread just before client.g(). After loadInBackground() returns, I assert that the flag is set. If the loader returned early, the flag would almost certainly still be false because of the 300 ms sleep. The atomic type makes the write from the other thread visible to the test thread.

I lose the upper bound. A loader that never returns would still hang rather than fail, so a test timeout may be worth a look. I also drop pendingCallIsBoundToTheSignInClientKey. It asserts that an internal field equals signInClientKey, which is wiring rather than behaviour. This matches the nearby test changes that move from internal calls to driving the UI.